SaveButtonViewModel_Factory has no way to receive its five use-case providers, so they are never set and calling get(rrn) fails. Callers need to build the factory with those providers so each save button gets a working view model for its rrn.

Today the factory declares private Provider fields, including authStateUseCaseProvider, but has no constructor that assigns them. Only the implicit no-argument constructor exists, so every provider stays null. get(rrn) reads all five providers on each call and passes rrn through as the last constructor argument, so it probably throws as soon as it touches the first provider. The factory is unusable however it is created.

I'll add a public constructor that takes the providers for GetFavoriteRrnsUseCase, AddFavoriteUseCase, DeleteFavoriteUseCase, TrackAnalyticsEventUseCase and GetAuthStateUseCase, and assigns each to its field. Setters or field assignment from outside would also work, but they leave a window where the factory exists half-built. The constructor ties creation to having every dependency. Call sites and the dependency graph that build this factory still need a look, so they pass providers in this order. A test should build the factory with stub providers, call get with an rrn, and check that the view model gets that rrn and that each provider is asked again on every call.